The shared translucent black overlay color in the design library is getting a PascalCase name, in line with how Compose color constants are usually named. Every screen that draws that scrim, including the sound-mood scrim here, must follow the rename so the project still compiles.

Right now `renderScrim` fills its whole area with a box whose background is `black60Alpha`, imported from `com.torlavio.unfold.library.design.compose.color`. The design library is renaming that constant to `Black60Alpha`. Once that happens, the old lowercase import no longer resolves and this file fails to build. The fix here is small: change the import and the one use in the `background` call. The color value stays the same, so the scrim should look exactly as it does now.

I'm not adding a deprecated alias under the old name. Call sites in the live preview surface and the failure overlay change along with this one, so updating every caller is cleaner than keeping two names. Other modules may still import the old name, so I should search the whole project for `black60Alpha`. The failure overlay also moves `UnfoldTheme` from `dark` to `darkTheme`, so other `UnfoldTheme(dark = …)` calls need checking too. A successful build is the real test, since nothing about behavior changes.